The generated view-binding classes, including the one for the message-template card item, look up child views through a project-local helper in the unnamed package rather than the standard view-binding library. That helper has several entry points with different names across files (findChildViewById, find, findView), and it takes the id before the root view. The result is inconsistent, hard-to-maintain binding code that does not match what the view-binding library normally provides. Every binding should use the standard library's child-view lookup. Validation order and the missing-id error behavior should stay exactly as they are.

Right now this binding's bind method walks a labeled missingId block. It looks up iv_left, iv_right, left_view and quote one after another. It then hands quote to Mc2QuoteLayoutBinding.bind and continues with quoteBg, right_view, view_background and view_pager. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and each result is cast where a concrete type is needed. The first null sets id and breaks out, and the comment says only the first missing id is reported. The other bindings do the same job through ViewFinder.find and ViewFinder.findView. So there are three spellings of one operation, all from a non-standard package.

The fix is to replace every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swap the import. The argument order flips to root first. That is the main hazard. Both arguments are different types, View and int, so a missed swap should fail to compile rather than misbehave at runtime. I'm keeping the explicit casts in this file. In other files that used the generic ViewFinder.find, the assignment relies on ViewBindings' generic return, so no cast is needed there. I'm choosing not to make ViewFinder itself delegate, or unify its names. That would keep a redundant local wrapper alive when the library already offers the exact call generated bindings expect.

Behavior has to stay the same apart from the lookup implementation. The declaration order is unchanged. The nested quote binding is still built from the quote view before quoteBg is checked, so a malformed quote layout still fails inside Mc2QuoteLayoutBinding.bind before later ids are looked up. Null checks and the id recorded on each break also stay put. One thing to confirm is whether ViewFinder's lookups searched the same way the library's findChildViewById does. The library version skips the root itself and searches children. If ViewFinder matched the root view's own id, any layout relying on that would now break, so the affected layouts still need a look. After the swap I also need to check that nothing else still imports unnamed.ViewFinder, so the helper can be dropped or left unused on purpose. The project's dependencies must provide androidx.viewbinding.ViewBindings at a version that has findChildViewById.

A test should inflate the card layout and confirm every field binds to a non-null view of the right type. It should also bind a layout missing a single id, for example iv_right, and assert that the failure names that id and not a later one. A case with quote missing should show that Mc2QuoteLayoutBinding.bind is never reached.